In the media list screens, both the audio list and the photo/video grid, the rows must render and respond to taps like normal items. For example, tapping a Photos tile with no TV connected should open the connect page. Right now the row content is not reliably composed through the lazy list and grid, so the tiles cannot be trusted. Casting and connecting depend on these tiles.

Today both branches get the row content from `ListItemContent2Kt` (`audioItemContent` for the list, `imageItemContent` for the grid). Each passes that `Function4` object straight into `ComposableLambdaImpl` as its block, then hands the result to `lazyListScope.items` or `lazyGridScope.items`. The composable lambda wrapper probably expects a lambda it owns and calls with the four item, index, composer and changed arguments. Sharing the object returned by the factory probably makes it misbehave. The exact cause is unclear to me, so I am choosing the narrowest fix: give each wrapper its own lambda that just forwards all four arguments to `rowContent.invoke`. I am not rewriting the factories, which other callers may use. The keys (-632812321 and 699646206), the counts and the `KeyedItems` arguments stay untouched. The existing comment about sizing from `keyedList` still holds.

CastMediaTest should pin this down end to end. It runs under Robolectric at a phone-sized qualifier. Tapping the first Photos tile with no device should show the connect page's guide text, which is a check on visible UI rather than on an event log. The test's `waitFor` should also let composition settle on every loop iteration.